The app has no way to send pictures to the server. Several screens need multipart uploads: posting an event with its picture (user/add/activity/info), publishing a Hall post with up to six pictures (user/save/msgInfo), saving a product with images (user/product/save), and updating company info (user/update/user/company). Editing the personal profile also needs an upload of nick name, true name and an optional head picture. The network client should offer these uploads. Results should arrive on the main thread, the same way the existing form posts do.

Today RetrofitClient only wraps form-style calls. post2, for example, hands a path and a Map of strings to apiService.executePost2, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes the caller's Subscriber. Nothing takes a RequestBody, so the new screens cannot send files through the client. Those screens are ActAddActivity, CommitActivity and MineInfoUpdateActivity, and they build MultipartBody and RequestBody parts themselves.

I'll add methods taking a prebuilt RequestBody for the four fixed endpoints: uploadActivityInfo, uploadImageMsg, uploadImage and uploadCompanyInfo. The activities already assemble the whole multipart body, field names included, so the client needn't know the fields. For the profile I'll add executePostFile4. It takes the four path segments plus userId, nickName and trueName as strings, and headImg as a RequestBody that may be null, so the picture can be left out. The io/mainThread scheduling would otherwise repeat in each method. I'll pull it into a private static helper, call, that takes the Observable and the Subscriber. I'll leave post2's chain as it is. I'll leave the other existing methods alone rather than rework them now.

The matching methods on the Retrofit service interface have to exist: multipart or body-annotated declarations returning Observable<ResponseBody>. executePostFile4 needs its headImg part to be skipped when null. I need to confirm Retrofit omits a null @Part rather than failing. A test should check that each upload reaches its endpoint with the given body. It should check that executePostFile4 without a picture sends only the text fields, and that callbacks land on the main thread.